The ad code performs its null checks through separate helper classes that live in different packages (core, common, util), so the same check has several homes. Every such call should go through the Kotlin runtime's standard null-check helpers instead. That gives one consistent source and keeps the failure behaviour the comments rely on.

Right now the listener builds a log message from prefix and interstitialAdManager.loadedAds. It checks the message as a parameter and reads DebugSettings from com.bumptech.glide.d_2.b. It requires that to be non-null before looking at logEnabled. These checks call core.NullChecks, while BannerAdLoader and InterstitialAdManager use common.NullChecks and FullScreenCallback uses util.NullChecks. The checks are the same, but each file gets them from somewhere else. The simplest fix that doesn't change behaviour is to switch the import to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with these names, so each call changes only its qualifier. I would rather do that than merge the three helpers into one class and keep it maintained.

The edge case is a null debugSettings. The comment says the call must throw even when logging is off, so Intrinsics.checkNotNull has to throw the way the old helper probably did. The sibling files need the same edit. Whether the old NullChecks classes can then be deleted still needs a look. A test should pin down that a null DebugSettings still throws, and that logging happens only when logEnabled is true.